The code that reads a text file from the app's assets as UTF-8 exists as separate private copies in the Accessor class and in StyleHelper. Every fix or change has to be made twice, and the copies can drift apart. There should be one shared way to read an asset as text, and both classes should use it.

Today Accessor.loadVenueData calls a private readAsset that opens the asset through mContext.getAssets(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes the result as UTF-8. StyleHelper.readSettings has the same loop inline for SETTINGS_FILE. I move that logic into a public static method on com.obtavo.util.Util, which already holds static JSON and colour helpers. It takes the Context as a parameter because Util has no instance state.

Accessor then passes mContext and VENUE_DATA_FILE to the shared method. Its IOException and JSONException handling stays exactly as it is, so a missing or malformed file still raises IllegalStateException naming assets/VENUE_DATA_FILE. The behaviour should be byte-for-byte the same: the read loop stops when read returns 0 or less, the stream closes through try-with-resources, and decoding stays UTF-8. Accessor's ByteArrayOutputStream and InputStream imports are no longer used, but IOException still is. For tests, I want venue data and settings to load just as before. A missing asset should still produce the IllegalStateException.